In the repeat-type dialog, the caller's editor callback receives onCancel every time the dialog dismisses, even when the user has just made a choice. Confirming with the right header button, tapping clear, or calling clear() reports onSelect and then, once the dialog closes, also reports onCancel. Callers that revert or discard state on cancel therefore undo the selection the user just made. The callback should get onCancel only when the dialog closes without a selection. Every path that reports a result should suppress the cancel.

Right now the OnDismissListener calls mCallBack.onCancel() whenever mCallBack is non-null, no matter why the dialog is closing. There are three selection paths: the public clear(), the clear button's click listener, and the right header button. Each calls mCallBack.onSelect(...) and then dismisses, so onCancel always follows onSelect. A consumer that treats onCancel as "restore previous value" will overwrite the selection.

The smallest fix is a per-showing boolean, mSelected. Each of the three result paths sets it to true before calling onSelect, and the dismiss listener calls onCancel only when it is false. I thought about skipping the listener and calling onCancel directly from whatever cancel paths exist, but back press, outside touch and programmatic dismiss all go through onDismiss, so a guard there covers them all. The flag is set before onSelect rather than after, so that if the callback itself triggers a dismiss, the flag is already true when onDismiss runs.

The flag must not leak into the next showing. I reset it in the show path, after resetView() and before show(), and also clear it at the end of onDismiss. Either reset alone probably works, but both together keep the state clean whichever way the dialog is reused. Tests should check four things: confirming yields onSelect without onCancel; the clear button and clear() do the same; a plain dismiss yields onCancel; and a confirmed showing followed by a canceled showing produces onCancel on the second one.